The sign-multi screen's view binder looks up every view and click target through `AppResources.Id`, not through the app's `R.id`. The other sign screens (sign list, sign filter, sign detail) are moving to `R` for their ids, and this binder has to match them. Otherwise the ids it passes to `findRequiredView` may not be the ids the layout is inflated with, and binding fails when the screen opens. Wanted: the sign-multi screen binds all its fields and its sign-time, sign and signature click handlers using the same resource ids as the rest of the sign screens. Nothing else about binding or click behaviour should change.

Right now `SignMultiActivity_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.<name>` into every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. The fields cover freight, the collect rows, total money, sign info, name, ID number, sign time, manager, remark, scan-pay, message, print-pick, the e-sign container and the two signature-add views. It is unclear why these ids go through a separate `AppResources` holder and not the generated `R`. The sibling binders for the sign list and sign filter screens make the same switch to `R.id`. The sign detail activity's `@BindView` annotations move from `R2.id` to `R.id`. So the task is to bring this binder onto the same id source, so that every sign screen resolves ids one way.

This matters because `findRequiredView` throws at bind time if the id it is given is not in the inflated layout. If `AppResources.Id` ever diverges from the ids the layout actually uses, the whole screen fails to open, not just one field. Using `R.id` ties the lookups directly to the layout resources.

I could keep `AppResources` and make its `Id` entries forward to `R.id`. That would leave two names for the same thing, and it would not match the other files, which drop the holder entirely. I could also move to `R2`, the way library-module ButterKnife code often does. But the sign detail activity is moving away from `R2` toward `R`, so `R` is the consistent choice. The change is therefore a straight swap of the import and every id reference. I do not touch the field names, the view types, or the description strings such as "field 'cottSignTime' and method 'clickTime'".

The views that carry both a field and a click method need care. These are `cott_sign_time`, `tv_action_btn`, `ll_sign_multi_add` and `iv_sign_multi_add`. Each is found once with `findRequiredView` and then cast with `castView` using the same id again. Both references must switch, or the cast's error message would name a different id than the lookup did. The stored `viewCottSignTime`, `viewTvActionBtn`, `viewLlSignMultiAdd` and `viewIvSignMultiAdd` references stay as they are, since `unbind()` relies on them. The `DebouncingOnClickListener` wrappers that call `clickTime`, `clickSign` and `clickSignature` also stay as they are. The signature row and its add icon both still route to `clickSignature`.

Beyond this file, I still need to check a few things. Every other binder and activity that imports `AppResources` or `R2` should move to `R` in the same pass. `AppResources` itself can only go away once nothing references it. In the sign detail activity, the import block ends up with `com.talritix.assistant.R` more than once, which needs a look so it compiles cleanly. The layout for this screen must really define every id named here under `R.id`, including `ll_app_e_sign` and `cb_print_pick`.

A test should inflate the sign-multi layout and bind it without a missing-view exception. It should then check that each field is non-null and of the declared type. It should verify that a single tap on the sign-time row, the action button, the signature row and the add icon calls `clickTime`, `clickSign` and `clickSignature` exactly once each. Finally, it should check that `unbind()` clears the listeners and the target.